The video grid in the recycler view lays out badly in several situations. With two 4:3 streams outside full screen, the cells always shrink to half the parent height with a narrower width, even on tall screens where two full-width cells stacked vertically would fit comfortably. With three 16:9 streams in full screen, the cells are always made full width, even when three of them stacked do not fit the parent height. In expanded mode, the single stream is centered with padding on the wrong axis for the orientation. The grid should use the available space sensibly and center the expanded stream correctly in both portrait and landscape.

Right now the two-stream 4:3 branch in `RecyclerViewSizeManipulator` picks the full-width layout only when `adapter.inFullScreen` is true. In every other case it sets the height to half the parent height and derives the width as (height / 2) * 4 / 3. On a tall portrait parent that wastes room, because a full-width cell is `parent.width * aspectRatioYToResizeView / aspectRatioXToResizeView` high, and two of those often fit inside `parent.height`. I want to keep the full-screen case and also take the full-width path whenever twice that height is no more than the parent height. The check multiplies before it compares and reuses the same integer expression as the height assignment, so the test and the size it guards cannot disagree.

The three-stream branch, which only applies when `!isFullVideoHeightLayoutReq`, has the opposite problem. In full screen with `STANDARD_16_9` it stacks full-width cells without checking whether three of them fit, so on a short or wide parent the cells overflow. I'll add the matching condition: three times the full-width height must be no more than `parent.height`. When it isn't, control falls to the existing else path, which I should confirm still produces a reasonable grid for three streams in full screen. I prefer these explicit fit checks to keying off orientation. Orientation only approximates the real constraint, which is the parent's own dimensions, and those can vary with split screen or insets.

For expanded mode, both places that call `setPaddingToCenterSingleStream` pass `parent.context.isPort()` as the full-height flag. In portrait that gives side padding, but a single 16:9 or 4:3 cell in portrait is width-limited, so the padding it needs is top and bottom, and landscape needs side padding. The flag is inverted in both call sites, so I'll negate it in each and reword the comment to say landscape gets side padding and portrait gets top and bottom padding. I should look at `setPaddingToCenterSingleStream` itself to make sure its meaning for the flag matches this reading rather than patching the symptom twice.

Tests should pin down the boundary cases. For two 4:3 streams not in full screen, when twice the full-width height equals the parent height exactly, the full-width layout must be chosen because the comparison is `<=`. For three 16:9 streams in full screen, a parent just too short must not get full-width cells. Expanded mode should produce vertical padding in portrait and horizontal padding in landscape.